In the design tree containers, `addChild` actually detaches a child and `removeChild` actually appends one. Every command has to call the opposite of what it means, which makes the code hard to read and easy to break. The two names should match what each call does.

Right now the containers `FieldSection`, `ParameterSection` and `NamedSectionNode` implement `removeChild` by inserting at `getChildren2().size()`. Their `addChild` clears the parent, drops the child from the list and removes it from the design. The commands work around this. `DeleteGroupCommand` detaches in execute and redo by calling `owner.addChild(element)`. In undo, when the saved index can't be used, it re-appends with `owner.removeChild(element)`. The behaviour is correct, but every call site reads backwards. I'm swapping the names on the implementations so `addChild` appends and `removeChild` detaches. I'm not adding comments to explain the inversion, because that would keep the trap in place.

This only works if every implementation and every caller flips together. One missed caller would silently do the opposite of what it does now, so the other commands and containers probably need a full pass. A test should check three things: delete then undo puts the group back at its old index, undo appends when that index is out of range, and redo detaches it again.